The HDMI share resolution test drives the meeting screen by calling performClick on views directly. Nothing checks that a user could actually see or touch them. To reach the HDMI options it opens the share screen's More popup and clicks its last menu row, but that is how a phone reaches the options, not how the tablet screen under test does. It also forces the list to a fixed size before clicking a row. The test should tap only what the screen really shows, the way a finger would, and fail where a user could not touch. Otherwise it can pass on paths no user can take.

Today the test clicks the share content button and then the More button on ShareContentDialogFragment. It takes the latest PopupWindow from the Robolectric application shadow and walks the popup's content with a private findView to reach its RecyclerView. It clicks that menu's last row, then clicks the resolution detail and a row in the resolution dialog. Every one of these is a bare performClick. It also uses a local row helper that scrolls, measures and lays the RecyclerView out at 800 by 800 before taking the view holder's itemView. None of this fails if the view is hidden, disabled or off the laid-out area, so the test can follow a route a real user cannot.

PhoneScreens.tap already exists as the shared user tap. It waits a second so the app does not drop the tap, scrolls the holding page with requestRectangleOnScreen, and checks the view is touchable before clicking. It throws an AssertionError with a reason rather than clicking blindly. I want every interaction here to go through it: the share button, the resolution detail and the dialog row. The extra idling inside tap overlaps with the InMeeting.idle calls the test already makes. That is harmless, so I keep those calls.

The menu path is the real problem. On the tablet layout this test runs, the share screen shows its options' Settings button directly, and More with its popup menu is the phone's path. A bare click on More could succeed even where no one sees More. Under tap it would rightly fail. So I tap ViewIds.settings_btn instead and leave a short comment saying which layout shows what. That makes the popup lookup, the PopupWindow import and the findView walker dead, and they go. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in the file before deciding on their imports.

For rows, measuring the list to an arbitrary 800 square is something no screen does. It can also produce a row that exists only because the test made the list big enough. I prefer a shared helper in PhoneScreens that scrolls to the row as a finger would, lets the real layout place it, and fails when no row is laid out at that position. The local row then just delegates. Since this list and others like it are RecyclerViews, the helper needs a RecyclerView form alongside the AdapterView one. The same cleanup applies to the other tests that hand-measure lists, such as NdiCamerasKeptTest and SettingScreenLockFragmentTest. Their private layout code and bare clicks should move to the shared steps too.

There is an edge case in the resolution list. The room offers three entries, one written as "-4K 60fps". The test picks row 1, which should be a normal row, but tapping it now also proves the row is shown and touchable rather than merely present in the adapter.

The assertions stay as they are. The detail is visible and shows "1080p 30fps", the dialog's list has 3 items, and after tapping row 1 the room's HDMI resolution setting reads 2. What the test newly pins down is that each step is reachable by touch on the tablet screen. If the Settings button, the detail or the row ever stops being shown, the test fails at that tap instead of passing silently.